In the quick upload dialog, dropping files does not switch the view from the empty placeholder to the list of dropped files. Restoring the previously selected path can fail when the path list has shrunk. After reloading shares, the previously selected share is sometimes lost. All three should behave correctly.

In the drop handler, non-duplicate files go into files_dropped and then updateQuickSubmitDialogChild runs. Nothing toggles bp or p_droparea, so the panel shown stays as it was before the drop. I will set bp visible only when files_dropped is empty and p_droparea visible only when it is not, right before the update call. The duplicate check already runs before this, so the counts are correct. In the path combo handling, cb_paths.setSelectedIndex(prev_selected_path_index) only checks that the index is above 0. If the list got shorter, the index can be past the end. I will also require it to be below cb_paths.getItemCount(), which is simpler than clamping it.

In the share reload loop, a match on path_start.share sets selected_start_index and then breaks. Any share after it that matches selected_share.id never sets prev_selected_index. Removing the break lets the loop find both. The catch is that if several shares match the start condition, the last match now wins instead of the first. That is probably rare, but I should check it. Tests should cover three things: the drop view toggles after a drop, a stale path index does not throw, and the previous share is kept when it comes after the start share.